Several callers ask BillingHelper whether premium is owned using names it does not provide: isPremium, isPurchased, isSubscribedOrPurchased, and PurchaseChecker.isPurchased and PurchaseChecker.normalize nested under BillingHelper. Those names are needed so the callers build, and every one must give the same premium answer as today's check.

BillingHelper already answers "is premium owned" through isSupported(context), which looks for any of SkuRegistry.subscriptionSkus among the stored purchases. Callers, probably Java among them, refer to BillingHelper under other names and expect a nested PurchaseChecker group. None of these exist, so those call sites fail. I make every new name except normalize a one-line delegate to isSupported rather than copying the lookup. A copy, like the separate app.rate.PurchaseChecker, could drift from the real rule. Each gets @JvmStatic so Java can call it without going through INSTANCE.

A null context is handled however isSupported handles it, because the aliases add no logic. The nested PurchaseChecker has the same simple name as app.rate.PurchaseChecker, so I still need to check that imports pick the intended one. normalize turns null into an empty string, then trims and lower-cases. Tests should check that each alias agrees with isSupported both with and without a stored subscription, and that normalize handles null, padded input and mixed case.